Screens reach their view model inconsistently: some use a generic getMViewModel<T>() call, others the property, and Java subclasses have no uniform way in. Every MVVM base class, Kotlin or Java, should offer one getMViewModel() accessor and compile cleanly with exhaustive state handling.

Each Kotlin base class, including this fragment, stores the model in a lateinit mViewModel, but call sites such as UserAuthenticationDialog reach it through a generic getMViewModel<UserVM>() whose source still needs a look. I want a plain, non-generic getMViewModel() on every base class. The property's own JVM getter already has that signature, so a Kotlin function with the same name clashes. I give it @JvmName("viewModelOf") rather than renaming the property, which would touch every subclass. On the fragment I also add a viewModel property to match the Java MVVMBaseActivity, which exposes getMViewModel, getViewModel and e(). Reading any of these before the model is assigned still throws, as it does now.

The state observer's when has no branch for every code, which newer Kotlin probably rejects for an enum subject, so I add an empty else. Null or unlisted codes stay ignored and ERROR and TIP still go to onTip. The same change is needed in the dialog, frame and linear layout bases, and call sites should move to mViewModel. A test should pin down that each code reaches its callback and that an unlisted code does nothing.